The letter-click handler in the spelling test activity carries some clutter. A boxed Boolean is used for a plain true/false flag. The word-completion scoring keeps an unused half-time-limit variable and an extra alias of the outer activity. The code should be tidied so the scoring logic is easier to read and maintain. Behaviour should stay exactly the same.

In the click handler, `flag` is declared as a boxed `Boolean`, which only adds autoboxing for a local true/false. A primitive `boolean` does the same job. In the word-complete branch, `i` is set to `timeLimit / 2` and never read. The bonus is `(timeLimit - timeSpent) / 1000`, clamped to zero if negative. It is then added through a local `activitySpellingTest` alias, while every other line in the block writes through `ActivitySpellingTest.this`. I'll delete the dead `i`, drop the alias, and add the bonus through `ActivitySpellingTest.this.score` directly so the block reads consistently.

I could go further and hoist `ActivitySpellingTest.this` into one local for the whole handler. That would touch many more lines, so I'm keeping the change small. None of this should change behaviour: the clamp, the "+" bonus text and the total-score update stay as they are. A test should finish a word with time left, and also past the limit, then check that score and bonusView match the same values as before.